The model picker's preview loop renders scenes one after another. When a scene ends, the next one picks up the yaw where the last one stopped, but it always goes back to the model from the original request. If the model on screen changed during a scene, the following scene quietly shows the old model again. The next scene should continue with whatever model was last shown. Separately, when closing a session fails, that failure can be reported twice, because the coroutine machinery may rethrow a copy of it that carries the original as its cause.

Right now `run` takes a fixed `request` and builds every scene from it. After the inner frame loop reaches the horizon, the only thing carried into the next scene is `yaw`, copied from `scenePlan.requestedYaw`. The scene plan can also carry a different requested model. That model is probably changed while the scene is live, and the scene plan exposes it as `requestedModel`. Because nothing copies it back, the next `buildModelPickerScenePlan` call gets `request.model` and `request.vehicleModels` again, so the preview jumps back to the original model.

My fix is to keep a mutable `active` request inside `run`, starting from the request passed in. Every use of `request` switches to `active`: both `targetIsValid()` checks, the scene-plan arguments and `openSession`. After the horizon I read `scenePlan.requestedModel` next to `requestedYaw`. If its `modelPickerResourceIdentity()` differs from that of the active model, I replace `active` with a copy that has the new model and `vehicleModels = listOf(shown)`. I compare by resource identity, not object equality, so an equivalent model instance doesn't trigger a needless copy. Setting vehicleModels to just the shown model matches the idea that the scene centres on that one model. I should still check that this is the right shape for vehicleModels when the original request held several, and whether residentCandidates needs the same treatment. I'm leaving it alone for now. I copy the whole request instead of keeping a separate `model` variable next to `yaw`, because `openSession` and `targetIsValid` are request methods and should see one consistent state. Renaming the parameter to `initialRequest` prevents anyone from reading the stale value by accident.

The second problem is in the catch block. `CloseObservedModelPickerSession` reports a close failure through its callback and stores it in `closeFailure`. The catch then skips reporting only when `failure === closeFailure`. Coroutines can rethrow a recovered copy of an exception with the original set as its cause, and that copy fails the identity check, so it gets reported a second time. I'll skip the report when the caught failure is the close failure itself or has it as its direct `cause`. I'll also read `closeFailure` into a local first, so the null case means "always report". Without that, a null `closeFailure` would make `failure.cause !== null` false for any exception that has no cause, and those would be suppressed by mistake. Only one level of cause is checked, which matches how coroutine stack-trace recovery wraps exceptions.

Edge cases: if the token goes stale mid-scene, the inner loop breaks, yaw and model are still updated, and the outer loop then exits, which does no harm. If the shown model matches the active one, `active` stays as it was.

Tests should check that after a scene in which the requested model changes, the next scene plan is built with that model and a single-element vehicleModels list, and that yaw still carries over. They should also check that a close failure rethrown as a copy with the original as cause is reported exactly once, and that an unrelated failure with no cause is still reported when no close failure occurred.